The types in the circle list feature have names that no longer match their roles. CircleListInteractor is the view model, CircleFilterInteractor does navigation, and CircleListPresenter only hands out the RecyclerView. Each should be renamed to say what it does, so that callers and readers are not misled.

CircleListViewController takes three collaborators, and their type names contradict the parameter names. The viewProvider parameter is typed as CircleListPresenter, but that interface only exposes a recyclerView. The navigator parameter is typed as CircleFilterInteractor, which declares openSelectedCircle, openAddNote and openSettings, so it is navigation, not filtering. The viewModel parameter is typed as CircleListInteractor, which is a CoroutineViewModel. I will rename the three types to CircleListRecyclerProvider, CircleListNavigator and CircleListViewModel. The parameter names already describe the roles, so they can stay as they are.

In this controller only the imports and constructor types change, and the behaviour stays the same. The renames ripple outward. The Koin module needs its scoped and getViewModel type arguments updated. So do both result handlers, FilterListViewController, CircleListFragment and CircleRecyclerProvider. The view model's error-handler dependency ArchivedDataSource also gets a clearer name. I should grep for any leftover references, including in tests. The main test is simply that everything compiles and the Koin graph still resolves one shared view model per fragment.